In the shop, the magic pack has a luck meter (幸运值) that should fill as the player keeps buying packs. Right now a buyer cannot count on it to show real progress. Each magic pack should add 20 to a total of 180, and the count should start at "幸运值：0/180" for a new account. The count should belong to the account, not the device, so packs bought elsewhere count too. Once the meter is full, the next pack is the guaranteed five-star one, and the pack's luck display should say so. Players rely on this to decide when to keep buying.

The shop tests already open the shop from the main screen through the bottom button, and they can find the goods rows with `rows(..., ShopGoods.class, 3)`. The magic pack is the second of those rows. Selecting it should bring up its luck view. That view is filled from a server answer, so it shows up asynchronously. The luck number has to come from the server's record for the account. If the client counted purchases itself, a reinstall or a second device would reset it. I still need to check how the stub server answers the pack's luck query and whether it keeps a per-account count for `type=18` purchases. Getting it to track and report that count, and the shop to render it, is the part beyond this test file.

For the test I add small helpers. `pack` picks the row. `luck` clicks the row and then waits with `until` for a `XingYun` child to appear, because a plain lookup right after the click would race the answer. `reopen` goes back through `shopping_anniu_bg4` to the main screen and into the shop again, so each new reading comes from a fresh query and not from the old view. The account needs gold to buy, so I seed 900 for it through the stub server.

The test checks the full path. A new account reads "幸运值：0/180". A second tap on the selected pack opens its price box, confirming it plays the `ShopAnimDialog`, and after reopening the meter reads "幸运值：20/180". Then I send eight more purchases straight to the server with the player's sid as `h_p_key`, the way another client of the same account would. That makes nine in total. At 20 each that fills the 180, so the next pack is the tenth and the five-star. I check this through `xingyun_desc1` becoming visible, not through the exact text, which stays free to change.

For edge cases, the count has to start at zero, not be missing. Purchases made outside this client must show up after a reopen. The full state must be shown exactly when the guarantee applies, not one pack early or late.